Each test fixture and test class resets the app's process-wide singletons on its own, by reflection, and they disagree. Some stop the old ServiceManager and some don't, and each clears a different set of caches. The reset should live in one shared place so every test starts as in a fresh process.

Today freshServices in LocationTrackerActivityTest reads the application's coreService field and stops the old ServiceManager if one is there. It then nulls ServiceManager.instance through reflection and installs a new instance from ServiceManager.getInstance. CoreServiceTest only nulls instance and never stops the old manager. DataFixture, AppsFixture, PosFixture and StandInFixture each null their own subset of DatabaseManager, AppBootstrap and cache fields. So the same setup means something different depending on which fixture ran, and the field names are repeated as strings all over the suite.

The shared TestReset class gets a services() entry that does the ServiceManager part. freshServices keeps only the piece that is specific to this test: setting the application's coreService field to ServiceManager.getInstance for DataFixture.app(). Keeping a private reflection helper in each class would leave the drift in place. I still need to check that services() stops the previous manager, as the old code here did, so that no services from an earlier test keep running. A test should pin that each test's application gets its own ServiceManager.